The almanac notification card can announce a holiday as today's when it actually fell on an earlier day. Suppose the stored recent holiday was due on the stored day, so its day counter stood at zero. When the card is next built on a later date, the tv_holiday line can still read "今天是" followed by that old holiday's name. Users then see a wrong claim on their calendar card. The card should only say a holiday is today when it really is, no matter how many days have passed since the card was last refreshed.

In FenvoLix, the almanac view builder compares the current date with the stored "current_day". When they differ, it saves the new day. It then shifts the stored "return_day_num" countdown by the days elapsed, but only when that count is greater than zero and "recent_holiday" is set. A countdown of exactly zero means the holiday was on the stored day, and that case skips the adjustment. The counter stays at zero, and later logic that treats zero as "today" probably goes on to print "今天是"+recentHoliday for a day that has passed. That boundary check is the cause.

The smallest fix is to let the adjustment run when the counter is zero too, by widening the test to >= 0. A zero countdown then drops below zero by the days since the stored day, so the "== 0" check no longer fires for a stale holiday. Clearing the holiday keys by hand on every rollover would be another option, but the existing countdown already carries the meaning I need. Zero belongs to the same path as positive ones, so the check stays where it is. I still need to look at how the later code treats a negative counter, so that a stale holiday is replaced or hidden and not shown in some odd form. The case where the counter is still positive is unchanged.

The test should set up exactly that state: "current_day" on an old date such as 2000-1-1, "recent_holiday" set to a dummy name, "return_day_num" at 0, and an empty CalendarCache.importHolidayList so no imported holiday interferes. It then builds the views with the f4 layout and a minimal HuangLiBean. I build twice so the second result reflects the state the first build saved. The tv_holiday text must not equal "今天是" plus that name.